WRC ranking times are wrong when the fractional part is close to a full second. The leader's time and the gaps to first can show a tenths value of 10 while the seconds (and minutes or hours) stay unchanged, so a time just under a full second prints wrongly. Times should round cleanly to the nearest tenth, carrying into higher units.

Today formatDiffFirst and formatFirst turn the raw millisecond value straight into a Joda Period, print hours, minutes and seconds with the PeriodFormatter, and separately compute the tenths as (period.millis / 100F).roundToInt(). The rounding happens only on the leftover milliseconds. Anything from 950 to 999 ms rounds to 10 tenths, but the seconds field was already fixed by the period, so nothing carries. Something like 59.96 s keeps 59 seconds and gets a tenths value of 10, which is probably appended as a bogus ".10" or similar.

Rather than adding carry logic across seconds, minutes and hours by hand, I round the whole duration to the nearest 100 ms before building the Duration, using (x + 50) / 100 * 100 in Long arithmetic. Joda then normalises the fields itself, period.millis is always a multiple of 100, and the existing roundToInt becomes exact. I update the comment to say the time is rounded to tenths. Integer division truncates toward zero, so this only rounds correctly for non-negative values, which ranking times and gaps to first probably always are. Tests should pin 59 950 ms rolling to a full minute, 3 599 960 ms rolling to an hour, 12 340 ms staying at .3, and exact seconds showing no tenths in formatDiffFirst.